In the share-post list, when a send fails, the row stays looking like it was sent until something else refreshes the list. A row that is not sent can also stay dimmed. Rows should show their sent or unsent state correctly right away.

In the send callback's failure branch, the adapter shows a toast and calls setSent(false) on the item. It never tells the list that its data changed, so the row keeps its sent look until something else redraws it. In getView, the branch that handles a row that is not sent only sets the choose_img background (selection highlight first, then the sent state). It never resets profil_img's alpha. ListView recycles views, so a view that was dimmed for a sent row can come back for an unsent row and stay dimmed. This probably explains the stale look after a failure too.

The fix is to call notifyDataSetChanged() right after setSent(false) so the list redraws at once. In the unsent branch, set profil_img's alpha back to 1 so that only sent rows are dimmed. I would rather reset alpha than rely on inflating fresh views, which would waste recycling. A test should check that a failed send restores full opacity and the selection/unsent background, and that scrolling never shows a dimmed unsent row.